Tapping certain explore page items crashes the app. A "play" banner whose content lacks a name or a sound source list throws on tap. A normal card whose router no installed app can open also crashes when tapped. Both kinds of tap should just do nothing, so bad or unsupported server data never takes the app down.

Inside the clickable handler for a "play" banner, I currently take content?.name!! and content?.soundSourceResponseList!!. A missing content, name or list becomes a NullPointerException on the UI thread. The comment even says the tap "throws". The fix is to use the elvis operator with return@clickable, so the tap just exits. That fits the nearby rule that banners with no sources or more than three are ignored. I could log or show a message instead, but ignoring matches what those other cases do. Once name has passed the check, content is known to be non-null, so the second access can drop the safe call.

The normal card path builds an ACTION_VIEW intent from exploreGroup.router and calls context.startActivity. That throws ActivityNotFoundException when nothing resolves the URI. It probably also throws when router is null and the data is empty. I am wrapping that call in a try/catch that catches only that exception and needs a new import. Tests should check that a banner missing its name or list, and a card with an unknown scheme, both tap without crashing.